The test host drops services that the app starts. Once the last client unbinds, Robolectric destroys such a service, but a real device keeps a started service running. This means a component like the weather watcher can vanish mid-test. The host should keep started services alive so that weather clock tests see the daemon's updates reach the band.

AppHost's settle step logs the screen that is showing and drains started activities for result from shadowOf(mApp). It never looks at getNextStartedService. Under Robolectric, a service that was started and also bound is destroyed when the last binding goes away. On a device it would keep running until it stops itself. The new weather clock tests depend on a long-lived component that receives the daemon's broadcast and forwards it to the band. That component probably lives in a started service, so in the host it dies too early.

My plan is to drain the started-service queue in settle as well. For each component seen for the first time, the host binds once with BIND_AUTO_CREATE, using a static no-op ServiceConnection. A set of ComponentNames keeps repeated starts from piling up bindings. I hold a binding instead of changing the shadow's destroy behaviour because the binding uses only the public API. Tests should check that the weather clock reports the daemon's weather after the request, and that the band hides it when there is no current-location weather.